Card and placeholder shapes are read from the theme's colour holder, so shape definitions live alongside colours. That is confusing and scatters shape values. Every card and placeholder in the post list, error item and shape aliases should get its shape from the theme's shape holder instead, with no visible change.

Right now PostListItems builds each post card with ThemeColors.cardShape. The other post-list code, the error item, and the cardShape alias in AppShapes also take cardShape from ThemeColors. PostListKt gets placeholderShape from there too. ThemeShapes already exists, but it only holds chip. So colours and shapes are mixed in one class, and anyone looking for the card's rounded corners has to search the colour holder.

I'm adding cardShape as a z.f_2 of 8f and placeholderShape as a z.f_2 of 4f to ThemeShapes, then pointing every consumer at it. I'm not keeping a forwarding field in ThemeColors, since that would leave two sources of truth. The new values have to match the old ThemeColors ones exactly so the UI doesn't change; I still need to check that. I also need to search the project for any other ThemeColors shape reference before I remove those fields. A test or screenshot should confirm that the card and placeholder corner radii stay the same.